Editing a trip that already has a custom name or date misjudges whether anything changed. Re-saving the custom value that the screen first displayed counts as a change. Typing the original name or date back in, to replace a custom one, is treated as no change. Saving should depend on whether the user altered what the screen first displayed.

Today commitCheck compares the non-empty edited name with mItinerary.name and the non-empty edited date with mItinerary.tripDate. It ignores customName and customTripDate entirely, as the doc comment admits. When a custom value exists, that is probably what the field first shows. So leaving it untouched still differs from the base field and reads as a change. Restoring the base value reads as unchanged, and that edit is dropped.

I'll compare each edited value against whatever was first shown: the custom field when it is non-empty, otherwise the base field. I'll use TextUtils.equals so a null on either side does not throw. The empty-edit guard stays, so clearing a field still never counts as a change. I'll update the doc comment to match. Tests should cover seven cases: a custom name left untouched gives false, the base name restored over a custom one gives true, an empty custom value falls back to the base, the same three for the date, and an empty edit gives false.